The adapter that serves the three row kinds (gas data, stats, and the options of a single element) does not plug into the standard RecyclerView contract. It extends a base class with unclear names and overrides single-letter methods, so the framework never calls its count, bind and create hooks under their real names. Its image loading also goes through Glide under unclear names. The adapter should work as an ordinary RecyclerView adapter and load images through Glide's public API, so the list screens fill correctly and the code can be read and maintained.

Today MixedItemAdapter extends P_2, and its overrides are named a(), f(o0_2, int) and g(ViewGroup, int). Going by their bodies, they are the item count, the bind step and the view-holder factory. Each switches on type: 0 casts items to a List and returns its size or binds a FilterItemViewHolder, 1 binds a Stats tile, and the default branch binds the options of an Element as radio or toggle rows. The logic is sound. The problem is the names it is attached to. An androidx RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, and nothing here answers to those names.

The fix is to extend RecyclerView.Adapter, replace the e4 imports with androidx.recyclerview.widget.RecyclerView, and rename the three overrides with matching signatures, using RecyclerView.ViewHolder where o0_2 stood. I keep the bodies as they are. I considered adding an adapter that forwards calls to the old single-letter methods, but that keeps the unclear names alive and adds a layer for no gain. The sibling store-list adapter is moving to ListAdapter with getItem in the same way, so following the plain framework contract keeps them consistent. I use the raw Adapter type rather than a generic parameter because the holders differ by type and the bodies already cast.

The holders currently expose their root view as a field named a, used both as the Glide context and as the click target in the option branch. On RecyclerView.ViewHolder that is itemView, so every such use becomes itemView. This only works if FilterItemViewHolder, the stats tile holder and RadioOptionViewHolder really extend RecyclerView.ViewHolder and call its constructor with the inflated root. Their declarations still need a look, along with StateDrawableTarget and RadioStateTarget, which must be genuine Glide targets for into() to accept them.

Glide calls read b_2.f(view).o(url).E(imageView). Their public equivalent is Glide.with(view).load(url).into(imageView), and m_2 becomes RequestBuilder. The radio branch needs care. It called D(target, request) and passed the request back into itself as a second argument. I map this to into(target), which is the public way to load into a custom target. The two targets still fill the same StateListDrawable with the checked and unchecked state sets, and that drawable is still set as the radio button's background before the click listener goes on the row.

Edge cases stay as they are. A null option still passes a null image to load, and the thumbnail is hidden through visibility 8 in that case. Toggles and radios still switch between visible and 4 based on getOptionType. The static selected-position field is left alone, so the shared single-select state across instances keeps working as before. Because I leave the count branches unchanged, an empty list still reports zero rows. Any caller that invoked a(), f() or g() directly, or relied on notify methods under other names, will need updating. I should search the project for those, and for any remaining e4 or glide b_2 references.

A test should create the adapter for each type and check that getItemCount matches the backing data size. It should then bind through onBindViewHolder and check that the stats tile shows the title and subtitle in the right views, and that an element with option type "radio" ends up with a StateListDrawable background, a non-clickable radio button and a click listener on itemView. For "toggle", the switch should be visible and the radio button should have visibility 4.